In the init screen, the step that ends initialization is written out separately in three places: after the notice fetch returns no data, after the rich-text notice closes, and after the image notice closes. Each copy can drift from the others. All three should take one shared exit path so they behave the same now and when changed later.

Today three callbacks in InitFragment each run the same three calls in order: InitHelper.getInstance().initSuccess(_mActivity), then _mActivity.onBackPressedSupport(), then _mActivity.finish(). These are the empty-data branch after the notice request, the RichTextNoticeDialog onFinish, and the ImageDialog onFinish. Nothing is wrong with any single copy. The risk is that a later edit to how init completes touches only one of them. I'll have each callback call a private finishInit() helper on the fragment that keeps that exact order. That is better than giving the dialogs a shared listener object, because the empty-data branch has no listener to share.

The helper still has to be written, since no other code file changes. It must keep initSuccess before onBackPressedSupport and finish. Nothing in the dialogs changes, and neither does the loop that opens only one image dialog. A test should check that each of the three paths calls initSuccess once and then finishes the activity, so the order stays fixed after this cleanup.